The HAIL persistence class still takes its topology-manager support types from the old com.seldelor.topomgr packages. These are MissingKeyException, BaseJdo, the JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate and JdoUpdateMap helpers, and TopomgrLocalizedMessages. Those types now live under com.ibm.cdb.topomgr, and the other JDO classes are being moved over to that location. HAILJdo needs to build against the same relocated types. Its static getAll and getAllWithRunId queries must keep returning the same results as before. This keeps the class compiling and consistent with the rest of the model layer.

HAILJdo imports several support types from com.seldelor.topomgr: MissingKeyException, BaseJdo, the jdo.util update classes and TopomgrLocalizedMessages. Its static finders, getAll and getAllWithRunId, also call BaseJdo through the fully qualified com.seldelor.topomgr.jdo.BaseJdo name. They pass HAILJdo.class, the version from the TopologyActionContext, the run id where one is needed, the excludeSubclass flag, and the PersistenceManager. The sibling JDO classes that change with this one now import these same types from com.ibm.cdb.topomgr, so this file has to follow the same mapping or it will point at the old location.

The fix is a package substitution, nothing more. Every reference to those types moves to com.ibm.cdb.topomgr, and the fully qualified BaseJdo calls in the two finders get the same treatment. I could simplify those calls to the bare BaseJdo name, since it is imported. I will keep them fully qualified and only change the package, so the edit stays mechanical and matches how the other classes were handled. Several imports have to stay under com.seldelor.topomgr: TopologyActionContext, J2EEDomainJdo, IdGenerator and NamingUtilityHelper. I will be careful that a blanket replace does not move them. The arguments passed to getAll and getAllWithRunId stay exactly as they are, so query behaviour should be unchanged.

Some sibling classes also gain JDO 2 members: jdoGetVersion, jdoIsDetached, and an Object overload of jdoNewObjectIdInstance. I still need to check whether HAILJdo needs those members to satisfy javax.jdo.spi.PersistenceCapable when it is compiled against the JDO 2 API. If it does, they belong in this class too. I also still need to check that any javadoc @see tags or string references to the old BaseJdo location get updated.

Compiling the class is the main check. A test should confirm that getAll and getAllWithRunId for HAILJdo still return the expected rows, including the excludeSubclass and run-id filtering.